In the build tool preferences page, editing a tool's name and its target dependencies at the same time does not work. The dependencies are saved under a tool name that does not exist yet, so they are lost or misapplied. Saving more than once after a rename also fails. Both edits should apply to the right tool.

When the page applies its values, it first writes the trimmed target dependencies with EcBuildManager.setBuildToolTargetDeps, keyed by toolName, which is the name currently typed in the field. Only after that does it check whether the name changed and call setBuildToolName to rename from originalToolName to toolName. So if the user renames the tool in the same edit, the dependencies are written against a name the build manager does not know yet. The fix is to key the dependency update on originalToolName, which still refers to the existing tool at that point. I could instead move the rename before the dependency write, but that would mean restructuring the block. Keeping the order and fixing the key is the smaller change.

After a successful rename, originalToolName goes stale. A second apply on the same page would then compare against the old name and try to rename, or write dependencies, using a tool name that no longer exists. So I update originalToolName to toolName right after setBuildToolName. Other setters on the page that take a tool name still need checking for the same ordering problem. A test should rename a tool, change its dependencies, apply twice, and confirm that the dependencies end up on the renamed tool and that the second apply does not rename again.